The per-account shared-prefs store exposes its timestamp getter and its parameters getter and setter under names that no longer match what the rest of the calendar code calls. The store interface, its base class and the non-Google account subclass need to use the current names, so the code compiles and overrides still bind. Stored values must not change.

Right now `NonGoogleAccountSharedPrefs` overrides `getTimestamp`, `getParameters` and `setParameters`. Each one builds its key with `SharedPrefs.nonGoogleAccountSpecificKey` from the account and either "CHIME_APIARY_SUBSCRIPTION_TIMESTAMP" or "CHIME_APIARY_SUBSCRIPTION_PARAMETERS". `SharedPrefsStore` and `BaseAccountSharedPrefs` are taking the new names `get$ar$ds`, `get$ar$ds$b7bf1b19_0` and `set$ar$ds$c0afe1e6_0`. Once they do, the `@Override` annotations here stop matching and the subclass no longer compiles. The names are unclear, but they are legal identifiers, and callers probably already use them.

I could keep the old names as forwarding methods, but that leaves two entry points for the same data. Renaming in place is cleaner, and the method bodies stay as they are. `set(String, long)` keeps its name. The remaining callers of the old names still need a search. A test should check that each renamed override still reads and writes the non-Google-specific key and not the base class key. It should also check that setting the parameters and then reading them returns the same string.